Several methods put a value into a local variable and then use it or return it on the very next line. Examples are the dialog helpers getString and getBool, which seed a Result holder, and the ad-network list getter. The variables add noise and trip "redundant local variable" lint warnings. Please inline them across the codebase without changing any behaviour.

In MainActivity, both getString overloads declare `String text = ""` only to pass it to `new Result<>(text)`. getBool does the same with `boolean yesno = false`. getAdNetworks builds an empty ArrayList in a local and returns it on the next line. None of these locals is read again, so I can pass the literal straight into the Result constructor and return `new ArrayList<>()` directly. For getBool, passing `false` still autoboxes to a Boolean, as the old local did. I leave the synchronized hand-off untouched, along with its comments. The monitor is still taken on `res` before postUI, so the wait/notify ordering stays the same.

The same lint hits turn up elsewhere and I'll clean them in the same pass. getPrivacyText and AdNetworksFragment.getInstance in DialogConsent, the label text in FragmentSnippetsGetVariables, and the redundant `result` in FragmentTerminalFull's file reader all need it. There is no behavioural change to test. A test should only pin down that getAdNetworks returns an empty, mutable list, and that getString and getBool still return their defaults when interrupted.